Pinch, drag and long-press on the four-grid collage screen misbehave. Pinch zoom is anchored well off the point between the fingers, toward the top-left corner. The scale/rotate detector seems to react twice to each touch, so gestures drift or jump. A long press can be judged against stale touch data. Dragging an empty cell can break because there is no image to move. The screen also appears to hold onto its touch handlers after it is destroyed. Gestures in all four cells should track the fingers exactly, empty cells should ignore drags, and nothing should outlive the screen.

Each of the four cells in this fragment has its own touch listener, and the four have the same shape. First the listener stores the incoming MotionEvent in lastEvent, which a comment says onLongPress uses to check that exactly one finger is down. Then it passes the event to scaleDetector. If no scale gesture is in progress, it also passes the event to that cell's gesture detector. Next it runs a switch that, when touchMode is 1 on ACTION_MOVE, copies the cell's shared CollageState matrix into frameMatrix1 through frameMatrix4 and changes the translation. After the switch it applies the matrix to the ImageView. Last, if nothing has consumed the event yet, it calls scaleDetector.onTouchEvent a second time and returns that answer.

That second call is the worst problem. A multi-touch detector keeps state between events, so giving it the same event twice moves that state forward twice. The result is scale and rotation jumps and drift. What I actually need from the second call is its boolean, and the first call already gives me that. So I will keep the result of the first call in a local variable, multiTouchHandled, and return it in the fallback branch. Then each event reaches the detector exactly once and the return value stays the same. I would rather do this than remove the fallback, because the listener's return value still depends on whether the detector wanted the event.

lastEvent is the second problem. The framework recycles MotionEvent objects once dispatch ends, so a saved reference can later hold a different event's data or be invalid when onLongPress reads it, which may come after a delay. I will store a copy made with MotionEvent.obtain(event). Before replacing it, I recycle the earlier copy so old events do not pile up. All four listeners get this, since each one writes to the same field.

midPoint adds the two pointers' coordinates and then divides by 4. That gives half of the real midpoint, which is why the pinch anchor drifts toward the origin. Dividing by 2 fixes it. Anything that uses the resulting PointF as a pivot will shift, and that shift is the fix I want.

For empty cells, the ACTION_MOVE branch only checks touchMode == 1 before changing the matrix. A cell with no image has no drawable to move, and translating or clamping against missing bounds is meaningless and possibly unsafe. I will add img.getDrawable() != null to that condition in all four listeners. The MOVE path may also read the drawable's size; I need to check whether the clamping code does, because if so this guard also prevents a null dereference. In onDestroy I will null dragListenerFirst through dragListenerFourth. They probably capture views and the fragment, and clearing them lets that memory be reclaimed. I should also check that nothing uses those fields after onDestroy. The System.gc() call stays as it is.

For tests: a two-finger event with pointers at known coordinates should give a midPoint exactly halfway between them. A recording or counting stub in place of scaleDetector should show one onTouchEvent call per dispatched event, for every cell. After dispatch, recycling the original event should not change what onLongPress sees in lastEvent, and the pointer count it reads should be correct. An ACTION_MOVE on a cell with no drawable should leave its frame matrix unchanged and not throw. After onDestroy, the four listener fields should be null.